The download tests have no case for a logged-in user starting the app after a trial install. That start should swap the trial game data for the full data exactly once, without a second download, and then show the game menu. Without a test, a regression here could go unnoticed.

The suite already covers the plain install path and the not-logged-in trial play path (T3/T8). The T2 case is missing: the game is installed, the "t_game" preference saved through PrefsHelper says "true", and the user is logged in. I want a test that pins down what happens on the next main-intent start. I will keep it at the level of observable outcomes and not depend on loader internals beyond what the other tests already touch.

The test waits for the ggee_ticket_apk_error dialog. It then sends message 50 to the manager's handler to let the flow go on. After that it waits until "t_game" reads "false" and no progress is shown. It should assert two things: the page is menu.html and exactly one application.download.ro request reached the server. The count of one is the key check against repeated replacement. The polling wait avoids timing flakiness.